The array that holds the cue ball's speed at the moment of the strike is named `ballMass`, but nothing in it has to do with mass. The shot setup copies the launch speed into it, and the backspin code reads it back to decide how fast the cue ball rolls backward once it stops. The name and the comments that speak of "mass" lead readers to look for physics that isn't there. The array should be named for what it holds, with comments to match. Game behaviour must stay exactly the same.

The array `ballMass` is declared with `maxBalls` entries and is reallocated to `ballSlots` entries alongside `ballSpeed`, `ballAngle`, `ballHitSide` and the other per-ball arrays. Only index 0 is ever used. In resetShot, `ballMass[0] = ballSpeed[0]` records the cue ball's speed at the moment the shot is fired. The comment before stroke stage 13 says so directly: ballSpeed[0] has to be set before resetShot because resetShot copies it into this array. The value is read back in two places. The per-tick ball movement code and a second similar routine both check whether aimSpinY is positive and the cue ball's speed has reached zero or below. If so, they set the speed to spin times that stored value divided by 30 and turn the angle by 180 degrees.

So the value is the strike speed, held over so that backspin can scale the reverse roll against how hard the ball was hit. The "mass" name is simply wrong. One comment even says the cue ball rolls back at a speed that scales "with the spin and its mass", which sends a reader looking for mass-based collision physics that does not exist. That confusion is the whole problem, and a rename fixes it.

I'll call it `strikeSpeed`. I considered a name like `cueStrikeSpeed`, or turning it into a single scalar, since only index 0 is ever used. Changing it to a scalar would alter the allocation code and the array's shape, and other code might index it. That is a broader change than the fix needs. A straight rename keeps the declaration, the reallocation next to the other per-ball arrays, and every access identical except for the identifier.

Along with the name, the comments need updating. The worked example in the movement code should read "aimSpinY 3 with a speed of 200 gives 20", where it currently says "mass". The note in the other routine should say the reverse speed scales with the spin and the strike speed. The stage 13 comment should name the new array. I'll search the whole project for any other `ballMass` reference so nothing fails to compile or keeps the old wording. I expect only the sites in this class, but I'll check rather than assume.

No edge cases change, because the arithmetic does not change. With an integer multiply then divide by 30, small spin or speed still truncates toward zero. The `<= 0` check still triggers the reversal only once, because aimSpinY is then zeroed, as the existing comment notes. The angle wrap at 360 is untouched.

A test should pin down behaviour that the rename must keep. Fire a shot with a known ballSpeed[0] and positive aimSpinY, then let the cue ball decelerate to zero. The reverse speed should equal aimSpinY times the launch speed divided by 30, for example 3 and 200 giving 20, and the angle should be flipped by 180 modulo 360. A second check should confirm that resetShot captures ballSpeed[0] into the renamed array at the moment the shot is fired.